The instrumentation-style tests for the address list, booking and coupon screens each carry their own private copy of the same helpers: logging in and opening a service's booking form, recording the requests the app sends, collecting the visible texts of a view, and bringing a screen back after the form it opened closes. The copies differ only slightly (which service tile they tap) and are drifting apart. I want one shared set of helpers that every test uses, with the address tests asserting exactly what they assert today.

Right now the address test file defines its own `openBooking` that logs in, waits for `R.id.service_1` to get a click listener, taps it and the book button, and returns the opened form. The booking test has a near-identical private `openBooking` that uses `R.id.service_2`, and the promo test inlines the same steps for `service_1`. Both the booking and promo tests also carry the same private `sent` interceptor helper. The address file adds a private `cell` that walks a list cell and collects non-empty texts of shown views, which is the same walk the shared `texts(activity)` already does. It also has a `comeBack` that calls `callActivityOnPause` and `callActivityOnResume` on the list and then idles, and the add test runs it after `waitFor("the form to close") { add.isFinishing }`.

The fix is to move these into the shared helper file. `openBooking` takes the tile id as a parameter that defaults to `R.id.service_1`. That keeps the address call sites unchanged, and the booking test passes `R.id.service_2` explicitly. I prefer this to two helpers with different names because only the tile differs. `sent` moves over unchanged, since all copies are byte-for-byte the same. For the cell texts, I split `texts` into an overload that walks any `View`. The `Activity` form becomes that walk over the decor view plus the walk over the latest showing dialog. The traversal and the decor-then-dialog order stay as they were, so existing callers see the same list. The address test then calls `texts(cellView(list, i))`, which only walks the cell and not any dialog, matching what `cell` did.

For the return from the add form I replace the wait-and-resume pair with the shared `back(add, list)` helper. I still need to check that `back` waits for the form to finish and resumes the list the way `comeBack` did. Otherwise `waitForText(list, "科技园1号")` could time out. Once these are in place, the address file no longer needs its `ViewGroup` and `TextView` imports, and the promo file no longer needs `View`.

The tests themselves are the check. The address test's expected cell lists, including "默认" on the new entry and the `isDefaultX` flags `false, false, true`, must hold unchanged. The booking tests must still reach "合计： ￥ 300" via `service_2`, and the promo tests must still open the coupon screen from `service_1`.